ImageUtils.loadBitmap opens an input stream for the given path or URI and decodes it into a Bitmap, but it never closes that stream. Repeated calls can leak file descriptors or content-provider handles. The stream should always be released, whether decoding succeeds or fails.

Right now loadBitmap builds a Uri. It parses content: and file: strings directly and wraps anything else with Uri.fromFile. It then opens the stream through the activity's ContentResolver and returns BitmapFactory.decodeStream(in) without closing anything. If it is called in a loop or on many images, open descriptors pile up until garbage collection, and that may never happen in time. I'll wrap the decode in try/finally so the stream closes even if decodeStream throws. openInputStream can return null, so the close needs a null check.

I could use try-with-resources, but it needs API 19+ on Android and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. An IOException from close() is swallowed rather than thrown, because the method only declares FileNotFoundException and callers shouldn't have to change. I need to import java.io.IOException. A test should confirm the stream is closed after a successful decode and after a failed one.